The home screen rails test leaves the app signed in when it finishes. The NMAF client keeps its session in static state, so a later test in the same run starts already signed in and behaves differently depending on order. Each test should end signed out.

This test class has no teardown, so whatever session it sets up, probably a sign-in, stays in the NMAF client's static state after the test. LoginWithPasswordTest already handles this with its own @After, calling mSession.nmafNowIdLogout() on MyApp and then waiting a fixed driver.settle(500). PackSubscribeScreenTest resets pricing and the paid flag but never signs out. Copying that logout into a third test would spread the same workaround further, so I'm putting it once in AppDriver as a static helper. It logs out through the app's own session, the way the app does it, and then idles the main looper instead of sleeping for a set time.

Here I add an @After that calls the helper with the application context, and the other two tests switch to it as well. I still need to check that logging out when no one is signed in does nothing harmful, because not every test signs in. The check that matters is a test that runs after this one in the same process: it should start at the signed-out landing screen whatever the order.